AFD upload and collection misbehave when something fails. A null reply from the upload client crashes the loop. A failure while scanning the folder still comes back as the default status. After an IOException during collection, processing continues as if the read had worked. Failures should end cleanly and show up in the returned status.

The send loop calls tallezoRestClient.sendAfd(file) and then reads response.isSuccess() straight away. When the client gives back null, for example after a failed request, that throws a NullPointerException. The outer catch only logs the message and "Pasta sem arquivo!!" before returning status unchanged, so a real error looks like a normal outcome. I add a null check to the condition so a null reply is treated as a failed send. In the outer catch I set success to false and put the exception text into the message.

In the collection path, the IOException handler already marks failure, disconnects managerService and records the message, but then it falls through to updating the AFD modification date. That runs against a disconnected session and half-written data. Returning right there keeps the failure status intact. A test should cover three cases: a null sendAfd reply, a thrown exception in the folder scan, and an IOException during collection, which must not touch the date update.